The budget test checks that a claim occupying budget appears in the budget's usage list ("事由：北京出差", 4,000.00 occupied while in approval). It never checks that tapping that entry opens the claim. We want the test to confirm that the row navigates to ExpenseAccountActivity for the right bill, so a broken link gets caught.

Today the test opens the budget documents view, finds the order number, the "事由：北京出差" reason text and the occupied "4,000.00" amount, and then moves on to the claim's own budget execution screen. That only proves the row renders. The part users actually rely on, tapping the row to jump to the claim, is untested. If the click handler or the intent extras regress, nothing fails.

I'll reuse CreateDocumentJobTest.clickableParent to climb from the text view to the row that really holds the click listener, because the TextView itself probably isn't clickable. I'll call performClick and grab the launched intent with nextStarted. I'll assert two things: the component class is ExpenseAccountActivity, and the "id" string extra equals bills().get(0).get("id"). The id check pins the right claim, not just the right screen. No production code needs to change if navigation already works. Otherwise the failing assertion will show where it breaks.